After login, the branch for users who have not yet set a password navigates with a hard-coded integer ID. That number breaks silently whenever resource IDs are regenerated, and it hides which destination is meant. The target should be named symbolically, as the rest of the login code now does.

In the login-success observer, when `is_set_password` is "0", the code calls `navigateTo` with the raw literal 2131230869. That value is only valid for one particular build of the generated resource table. If resources are added or reordered, the literal can point at the wrong action or at none, with no compile-time error. It also tells a reader nothing about where the user is being sent. The intended target is the action from the login fragment to the set-password fragment, so I reference `R.id.action_loginFragment_to_SetPassFragment`. That means importing the app's `R` class, which this file does not yet import.

I am not adding a local constant or keeping the number beside a comment, because either would still drift from the navigation graph. The "1" branch and its countdown stay as they are. The same replacement has already been made across the other login, collect, message and disease screens, including styles, drawables, layouts and strings. For testing, a login with `is_set_password` "0" should land on the set-password screen. I also still need to check that the action ID exists in the navigation graph.